When a video's file-data cache entry is saved or refreshed, its persistence to the "Cocos2dxPrefsFile" preferences is handed off to a background executor instead of happening in the call. The stored cache can lag behind or miss the latest entry, for example if the app exits soon after. The write should complete as part of the save.

Today saveAndUpdateVideoFileDataCache puts the entry into the in-memory map from getVideoFileDataCache, stamped with System.currentTimeMillis(), and then wraps the serialization and SpUtil set of VIDEO_FILE_CACHE in KidsThreadUtil.executeMmkvSet. Because the task is deferred, the map is serialized by GsonUtils.toJson later, not when the entry is put. So there is a gap where the preferences still hold the old value. If the process dies in that gap, the update is lost. The gap also means a concurrent put could land mid-serialization. I'll call SpUtil.getInstance("Cocos2dxPrefsFile").set directly with the JSON, so the call returns only after the value is handed to the store.

This does move the JSON encoding and write onto the caller's thread. Callers that run on the main thread probably need a look, though the map is likely small. A test should save an entry and then read VIDEO_FILE_CACHE straight back, with no wait, and expect the new video id and its timestamp to be there.